The proxy classes' addListener and removeListener overrides all name their parameters differently: event/handler/param1 here, and contid, threadingModel, listenerData or s/obj/obj1 elsewhere. Readers cannot tell what each argument means. The parameters should be named consistently across the proxies, so the event-wiring API reads uniformly.

AllowEditRangesProxy overrides addListener and removeListener only to forward every argument unchanged to Dispatch. The forwarding is correct, but the parameter names are event, handler and param1. They suggest the first argument is an event name and the third some opaque extra. Other proxies use a different guess each: name/target/handler, type/listenerType, eventName, and so on. The inconsistency is the whole problem. Nothing about behaviour is wrong.

I'll use iid, listener and source in every proxy, matching the order the base call already uses, and apply the same rename to removeListener's two parameters. Only the names change. Signatures keep the same types, the same throws clause and the same super call, so callers and the interfaces these classes implement are unaffected. The many other proxy files need the same edit. No behavioural test is needed; the project just has to compile.